The room chat test types into the input and hits send with no soft keyboard ever appearing. The real app only shows the input bar and its send button above an open keyboard, so the test skips the path users take. Tests need a way to open and close the keyboard over a window, so the chat flow runs as a user would.

The SignedInApp helper already has a tap that sends ACTION_DOWN and ACTION_UP to the root view and then idles the main looper. Nothing stands in for the system resizing the window when the keyboard comes up. The KRoomTest chat test therefore sets text on edt_room_input and clicks iv_send_text directly. Any layout that reacts to the visible frame shrinking probably never runs. I want a keyboard(view, shown) helper. It shrinks the default display's height to two thirds of the root view's height through ShadowDisplay, or sets it back to the root height, then calls requestLayout on the root and idles the looper.

Under Robolectric the visible frame probably follows the display, so resizing the display is the simplest lever. Faking insets per view would not reach every listener the app uses. One edge case is the restore step: it reads root.getHeight(), which is probably still the full height because only the display was shrunk. The test should tap ll_input, open the keyboard, send, and check that "Hello all" reaches the chat. It should then close the keyboard and keep going. Several other performClick calls move to tap as well.